The auto-turning ad pager keeps its scroll timer running after its screen closes, so it goes on turning while detached, and it does not resume cleanly when shown again. A tap with no page-click listener set crashes. Both should behave sensibly, with tests covering them.

Today MyAdViewPager schedules its automatic page turns through scrollHandler with scrollMessage. Nothing stops that loop when the view leaves the window, so a closed screen's pager keeps posting messages and turning pages. In PagerTouchListener, a valid tap calls pager.clickListener.onPageClick() with no null check, so tapping before setOnPageClickListener throws. I'll tie the timer to the window lifecycle. onDetachedFromWindow removes the pending scrollMessage. onAttachedToWindow clears any leftover message, then calls scheduleNextScroll, so re-attaching can't stack two timers. This is simpler than having callers pause and resume the pager by hand. The click path just guards against a null listener.

The test removes the pager from its FrameLayout parent. It asserts that no scroll message is pending and that the current item stays 1 after a long wait. It then re-adds the pager and checks that it turns back to 0. The tap test first taps with no listener set and expects no crash.